The Gross Revenue tile on the franchise dashboard is mislabelled. For licensee users (type 1) the yearly revenue appears under the "Monthly" caption and the monthly revenue under "Yearly". For type 2 users, who should only see monthly revenue, the tile's main slot shows the "Monthly" caption with no amount, and the figure sits in the second slot with no caption. Each amount should sit next to its correct caption. Type 2 users should see one "Monthly" figure in the main slot and no empty second section. Today the revenue figures are easy to misread.

In FragmentFranchiseDashBoard the Gross Revenue DashboardItem is built from the pref_user_type_id preference. For type 1 it passes the yearly amount as the total count and the monthly amount as the new count. The two caption arguments are "Yearly" then "Monthly". The test expectations pair txtTotal with txtCountTotal and txtNew with txtCountNew, so the third argument is probably the caption for the new slot and the fourth the caption for the total slot. That means the captions are crossed. The fix is to swap only the two caption strings to "Monthly", "Yearly" and leave the amounts where they are. Moving the amounts instead would put the monthly figure in the main slot for type 1, and the test wants yearly first.

For type 2 the item has an empty total, an empty third caption, "Monthly" as the total caption and the monthly amount as the new count. So the visible caption and the amount end up in different sections. I'll put "$ " plus the monthly revenue in the total slot beside the "Monthly" caption and leave the new count empty. The test expects layout2 to be GONE for this tile. I still need to check that the adapter hides that section when both the new caption and the new count are empty. If it doesn't, the adapter needs that rule too.

The test should pin down caption and value together for every tile. Joining txtTotal with txtCountTotal and txtNew with txtCountNew catches any future crossed labels. For the counts tiles it expects "Total" and "New In Last Month", and for type 1 revenue it expects "Yearly\n$ 1700" and "Monthly\n$ 1300". So the captions probably carry a trailing newline, and that still needs a look. A second pass signs in as type 2 and opens the first licensee's details. It waits for four rows, then checks that the revenue tile reads "Monthly\n$ 1300" and that layout2 is GONE.